The location setup in ImagesCaptureActivity does not go through the public Google Play Services location API. It builds its clients and settings objects with constructors and calls single-letter methods and fields whose meaning is unclear. Because of this, it is unclear which update interval and accuracy are requested, and the settings-resolution flow cannot say which request code the result comes back on. Location setup and the "turn on location" prompt should use the documented API, with the interval, fastest interval and high-accuracy priority stated plainly. This should match the other capture screens, which are being moved the same way.

Right now init() creates the fused client and the settings client with `new FusedLocationProviderClient(this)` and `new SettingsClient(this)`. setParameters() calls `mLocationRequest.h()` and `g()` and assigns `c = 100` directly. The settings request is built through a four-argument LocationSettingsRequest constructor. When the settings check fails with RESOLUTION_REQUIRED, the failure handler calls `rae.a(...)`. None of these are the documented entry points, so I cannot tell from the code which interval each call sets. The resolution also carries no request code. The sibling activities (WCImageCaptureActivity, CaptureDetailsScreen, ParentImageCaptureActivity) are moving to the com.google.android.gms imports, so this file has to follow to match them.

I will obtain both clients from LocationServices rather than constructing them. I will set interval, fastest interval and priority through the named setters, using UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and PRIORITY_HIGH_ACCURACY, the same way WCImageCaptureActivity does. I assume `c = 100` was meant as high accuracy. I need to check that this file declares both interval constants and REQUEST_CHECK_SETTINGS, since CaptureDetailsScreen has its own copies. The settings request will come from LocationSettingsRequest.Builder with addAllLocationRequests. I am keeping the ArrayList and its null check. The order still matters: the request is configured before buildLocationSettingsRequest() runs. I will not touch the unused `locationApi` local.

The resolution will call startResolutionForResult with REQUEST_CHECK_SETTINGS. onActivityResult probably needs a look to confirm it handles that code. A test should check three things. The built LocationRequest must report the expected interval, fastest interval and high-accuracy priority. The settings request must contain exactly that request. A resolvable failure must start resolution with REQUEST_CHECK_SETTINGS.